The test that checks a switch timing edited in the timing editor leaves the header off builds the panel timing screen from a hand-written intent. It guesses the extra keys (devId, devName, devType), so it can drift from what the app really sends. It should reach the timing screen the way a user does, opening the panel and tapping its timing entry, so it covers the real navigation.

Right now j14_aSwitchTimingEditedInTheEditorLeavesTheHeaderOff adds panel p2 and a timing. Then it starts PanelTimingActivity directly with an intent carrying devId "p2", devName "书房" and devType "switch". Those keys are my guess at what the panel screen sends. If TuyaPanelActivity builds its intent differently, the test still passes but checks a screen state the app never reaches. A better path is to open TuyaPanelActivity with deviceId and deviceName, as the other screens probably do. Then I click llTiming and build the timing activity from shadowOf(panel).getNextStartedActivity(). This follows the pattern PairingTest uses to chain screens.

One edge case is the panel's switch tiles, which load asynchronously. I wait until rvPanel holds a tvName before clicking, so llTiming acts on a loaded panel rather than a half-built one. Otherwise the intent might lack details the panel only has once loaded. The rest of the test, the editor steps and the header assertion, stays as it is. The test does not pin down that tapping the timing entry actually starts a timing activity.